On the ongoing-orders screen, switching the status tabs while a list is still loading goes wrong. The old tab's rows stay on screen until the new reply arrives. If an earlier request answers after a later one, its orders get mixed into or replace the list for the tab that was picked last. Separately, when the activity is recreated, for example after the process is killed in the background, the system cannot rebuild this fragment and the app breaks. The list should always match the tab chosen last, old rows should disappear at once, and the screen should survive recreation.

Right now OrderOnGoingFragment gets its AQuery and tab type only through a two-argument constructor, and lint's ValidFragment warning is suppressed to allow it. With no no-argument constructor, the system cannot re-instantiate the fragment when it restores the activity. Even if it could, aQuery would be null, so building GetData in initView and reading the token in unPay would fail. The tab listener in regUIEvent clears arrayList and calls unPay with "1", "2" or "3". unPay then appends whatever the success callback receives.

There are two causes. First, clearing arrayList does not tell the adapter anything, so the old rows stay visible until some later notify. Second, nothing ties a reply to the request that caused it. If the user taps "send goods" while the "for payment" list is still in flight, both replies append to the same cleared list, and the slower one can arrive last.

I'll give the fragment a public no-argument constructor that sets type to "0". initView already maps "0" to the layout's default tab. After a restore, the RadioGroup brings back its own checked state with the views. In initView, if aQuery is null, I create one from getActivity() before building GetData. For the ordering problem I keep an int counter. Each unPay call increments it and captures the value in a final local. succeed returns early unless the captured value still equals the counter. This is simpler than cancelling requests through GetData, which probably offers no cancel. It also doesn't need the status sent back in the reply, and it handles any number of overlapping taps. In each branch of the tab listener I also call adapter.notifyDataSetChanged() right after clearing, so the old rows go at once. The same check on the latest request probably belongs in failure handling too, but only succeed touches the list, so guarding succeed is the essential part.

Edge cases: if no tab switch happens, only one request exists and it always matches. A refresh or any other call into unPay also increments the counter, so it too makes older replies stale, which is what we want. Everything runs on the main thread, so the plain int needs no synchronization.

OldOrderFragment has the same shape and needs the same treatment: a no-argument constructor, a fallback AQuery in initView, a notify after clearing, and the request counter. FragmentAdvocateMaterial refetches goods each time the selected row is bound and has the same restore problem, so it gets the matching changes as well. A Robolectric test should hold the server while switching tabs. After letting both replies through, it should assert that the list holds only the rows for the tab chosen last, and that the old rows are gone before any reply arrives. It should then recreate the activity and check that the fragments come back and still load.